The behaviour suite has no check of how a tamed chicken mob reacts when a player uses a breeding item on it. When the mob is at full health, its owner should be able to put it in love with bread, using up one item. A stranger holding bread should not be able to heal it, use up the bread or take ownership.

The test class already spawns entities through its spawn helper and drives right-click interactions through use(entity, stack). Other tests cover riding a dinosaur, but none covers a tamed Dragonnchickensa1Entity receiving food. I want one test that pins two paths. First, the owner uses bread on the chicken at full health. The result should be SUCCESS, the chicken should be in love (func_70880_s), and the stack should drop from two to one. Second, a new PlayerEntity that does not own the chicken holds the remaining bread in its main hand before the chicken's health is set to 10.

For the stranger I call func_230254_b_ directly, not use(), so the interaction runs with that player and not the default one. I expect CONSUME, health still at 10.0F, the stack still at one, and func_152114_e(player) still true, so ownership has not moved. These are the behaviours I expect from the entity's interaction logic. If the test fails, the entity code needs a look. The player must be added to the world with func_217376_c before taming, because ownership probably resolves through the world.